The loader code in this class and its sibling sheets and fragments still refers to the loader callback and loader types by opaque names such as q.r.a.a.a_2 and q.r.b.b. That makes the code hard to read and hard to maintain. These references should use the real androidx loader types, with the class's throwing behaviour unchanged.

EmptyStateLoaderSheet extends RecyclerSheet<EmptyView> and implements the Cursor loader-callback interface under the name q.r.a.a.a_2. Its three callbacks, M, W0 and J, take or return q.r.b.b<Cursor>. Each one throws IllegalArgumentException with an "Unknown loader id" message: M uses the id it is given, and the other two read loader.a_5. Nothing here is broken in behaviour. The problem is that nobody can tell from these names that this is LoaderManager.LoaderCallbacks and Loader.

I'm changing the signatures to androidx.loader.app.LoaderManager.LoaderCallbacks<Cursor> and androidx.loader.content.Loader<Cursor>. I'm doing the same across the related files: ContentWithTitleSheet, the fragments, and the calls e, f and d, which become initLoader, restartLoader and getLoader.

I'm leaving the method names M, W0 and J and the field a_5 as they are. Renaming them only here would break the overrides elsewhere, so that should be a separate pass. Before this compiles, I still need to check that the androidx types actually declare those names.

A test should assert that each callback still throws IllegalArgumentException for any id.